The timer screen keeps a per-player counter that goes up each time incrementCounter runs for that player, and the screen shows it. In the code, though, the counter is stored in fields named as if they count captures, and nothing about the feature is about captures. This misleads anyone reading or extending the timer. It should read as a per-player move tally throughout. A bit of related clutter in the byo-yomi timer start and finish code should also be tidied. Nothing the player sees should change.

Right now TimerFragment keeps two ints, capturesPlayer1 and capturesPlayer2. incrementCounter(Player) bumps one of them and then calls updateCountersDisplay. updateCountersDisplay writes both values into counterP1Left and counterP2Left. The reset path sets both back to zero along with isPaused, isGameStarted and isGameOver. Nothing ever treats these values as captures. They are just running tallies per player, which matches moves far better. The name is simply wrong, and someone adding real capture tracking later could easily trip over it.

I'm going with a plain rename to movesPlayer1 and movesPlayer2. The other option would be to keep the names and add a comment, but that leaves the misleading identifier at every use site. A rename keeps everything local. The fields are private, and the only places that touch them in this file are the declarations, incrementCounter, the reset block and updateCountersDisplay. All four get updated together. I should still search the project for any other reference by the old names. Something like a saved-state key or a string resource could echo "captures", and that still needs a look.

While I'm here, startByoyomiTimer copies byoyomiTimeLeftMillis into a local timeToRun and uses it once per branch. The same method already reads byoyomiTimeLeftMillis directly for updateTimerDisplay. So I'll pass the field straight into createByoyomiTimer and drop the local. This is equivalent because nothing changes the field between the copy and the call. Also, in the onFinish log, String.valueOf(player) inside string concatenation is redundant, since concatenation already converts the enum the same way. Dropping it leaves the log text identical.

The edge cases are few. The counters still start at zero, still reset on game reset, and still display through String.valueOf. Byo-yomi behaviour stays the same. Each branch still cancels any existing timer for that player before creating the new one, and the warning-flag reset in onFinish is untouched. No persisted state is renamed inside this file, so there is no migration concern here. Whether any persisted state elsewhere uses the old names is exactly what the project-wide search should confirm.

A test should check three things. First, calling incrementCounter for PLAYER1 and PLAYER2 moves only the matching displayed counter by one. Second, a reset returns both displays to "0". Third, starting byo-yomi for either player still shows the current byoyomiTimeLeftMillis and counts down from that value. Together these show the refactor left visible behaviour unchanged.